In GetWidgetSettingUseCase, two collections of the widget settings flow running at once can both pass the "already running" check on isProcess. Both then fetch conversation status. Only one status fetch should run at a time across all flows from the use case, while each collection still emits its settings.

Right now the flow reads isProcess and sets it to true in a later, separate statement. Because isProcess is an instance field shared by every flow this use case produces, two collections on different threads can both read false before either writes true. Then both run getConversationStatusUseCase. The finally block resets the flag to false with a plain write, so that write is not guaranteed to be seen by another thread either.

I want the read and the set to happen as one atomic step. I'll guard them with synchronized on the use case instance, get the old value back with `also`, and guard the reset in finally with the same lock. An AtomicBoolean with compareAndSet would also work, but it would change the field's type. A Mutex would hold a lock across suspension, which I don't need, because I only ever want to skip the fetch, never wait for it. The lock is held only for the flag read and write, not during the suspending collect, so the fetch itself never runs under the lock. A test should start two concurrent collections while the first status fetch is suspended, check that the status use case runs only once, and check that both collections still emit their settings. A second test should check that a fetch that fails or is cancelled still clears the flag.